When the account screen starts, it should watch the status for its account and kick off the load for that account through the calls the session repository and account service now offer. Today it still goes through the old names, so the screen stays out of step with those collaborators.

Right now AccountPresenter.onStart does two things. It takes sessionRepository.statusRepository and subscribes to observeAccount(accountKey) with SwitchCallback(20, this), DispatchConsumer(this, 0) and SwitchAction(29, this). It also subscribes, with no handlers, to accountService.refreshAccounts for a singleton list of the key. Both disposables go into a two-slot array that is handed to disposables.f. The session repository probably exposes its status store as statuses now, with observeStatus for one key, and the account service's per-key load is probably loadTrips. Those signatures still need a look before I rely on them.

This is a fix in place, not a redesign. I keep the same key, the same three subscribers, the same singleton list, the two-slot array and the disposables.f call. The only thing that changes is which members are reached. Because the load subscription has no error consumer, a failure in loadTrips still ends up wherever an unhandled Rx error ends up, as it did before. A test should check two things on start: observeStatus is subscribed for accountKey, and loadTrips is called with exactly one element, that key. Both subscriptions should be collected so they can be cleared later.